The work-hours switch holder in the order list no longer matches its layout binding. The courier switch and its label are still referenced by old names, and the checked-state calls no longer fit the switch component, so the view won't build. The store/courier row should work as before: titles, checked states, listeners, switch sizes, and courier switch and label shown or hidden together.

Right now the holder binds the store row through secondSwitch, but the courier row through cSwitchCourier and textSwitchCourier. setCourierVisible shows or hides those two views, and both setCheckedCourier and setCheckedStore assign the isChecked property. The layout's binding now probably names the courier views firstSwitch and firstLabel, pairing with the secondSwitch the store row already uses. The same rename toward generic binding names appears across other components, such as RowInfoItem and GridProductItemView. So the holder should follow the binding rather than restore the old ids in the layout. I'll point every courier reference at firstSwitch and firstLabel: title text, initial checked state, courierCheckedListener, setSwitchSize(30.0f, 72.0f), and the visibility toggle. For checked state I'll call setChecked(isChecked) on both switches. Assigning isChecked probably no longer compiles against CustomSwitch, and I should confirm what it exposes.

The main risk is crossing wires. The courier listener must land on firstSwitch and the store listener on secondSwitch, or toggling one switch would fire the other's callback. setCourierVisible must keep moving both the switch and its label together, so turning the store off hides the whole courier row. Tests should check that setCheckedCourier and setCheckedStore each reach only their own switch. They should check that each listener fires for its own switch. They should also check that setCourierVisible(false) hides both the first switch and the first label, and that setCourierVisible(true) shows both.